The playback error presenter no longer compiles against the current remote audio manager and error dialog APIs. Error events from the audio player must still reach the user as a dialog on the main thread, so playback failures keep being reported.

Right now AudioPlayErrorPresenter gets the remote IAudioMediaPlayManager through an unclearly named method `e`. It reads `playErrorEvent` from the event dispatcher and shows PlayErrorDialog with the event's `errorMessage` and `errorCode`. Related code is also moving to newer APIs. LyricMediator now sets `value` directly, VinylManager asks AppContainer for permission, and the lyric model comes from a different package. The presenter probably needs the same treatment. I'll use `subscribe` on the remote-manager handle, take the error stream from `errors()`, and pass the event's `playMediaInfo` and `error` to `PlayErrorDialog.onPlayError`.

I keep the subscription structure as it is. The inner subscription still goes into the same composite, so dispose() ends both subscriptions. If the composite is already disposed, add() disposes the inner one immediately. Observing on the main thread stays too. A test should check three things: an emitted error reaches `onPlayError` with the event's media info and error, it does so on the main thread, and nothing arrives after dispose().